MediaViewModel launches its media-loading coroutine through an opaque helper, `U_2.f(viewModel)`, so a reader cannot tell which scope the job runs in or how long it lives. Make it plainly use the view model's own lifecycle scope, matching the other view models.

Today the load path posts a ReadState built from the flags to loadingState, then stores in `viewModel.job` the result of `CoroutineBuilders.launch` with a `MediaLoadAction`. The scope argument comes from `U_2.f(viewModel)`, a short, unclear helper in `androidx.lifecycle`. It probably returns the view model's scope, but the name says nothing, and the same `U_2` name also hides `enableSavedStateHandles` elsewhere. I want the scope argument to read as `ViewModelKt.getViewModelScope(viewModel)`, and the import to change from `U_2` to `ViewModelKt`.

I am not wrapping the call in a new local helper. That would just rename the opacity. The same rewrite is going into HomeViewModel's three launches and into NavEntryHolder, so one vocabulary across files beats a per-class shim. Nothing else in the launch call changes: the null arguments, the 3 mask, the action, and the order where the loading state is posted before launch. I still need to check that `U_2.f` really is the view-model scope and not some other scope. A test should confirm that the job is cancelled when the view model is cleared and that loadingState is posted before the launch.